In TimeSelectDialog's setSelectedTime, the start and end times are parsed into Date variables that are used only once. The java.util.Date import exists only to support them. This is part of a small tidy-up of redundant locals and casts across the employer app. The goal is to keep behaviour identical while making the method shorter and easier to read.

Right now setSelectedTime builds a Calendar and parses startTime with TimeUtils.getDateByFormat and dateFormatYMDHM into a local `date`. It passes that to c.setTime, then reads year, month, day and the rest. For the end time it does the same again with a second local, `date1`. Neither local is read anywhere else. The Date import is also probably used only for these two locals, but I still need to check the whole file before I drop it.

My plan is to pass the parse result straight into c.setTime and remove the import. Behaviour does not change. If getDateByFormat returns null for a bad string, setTime gets that null just as it does now. I'm not adding any null handling, because that would be a behaviour change and is outside this cleanup. This matches the sibling cleanups in the project, such as inlining the `invalue` local and the returned Retrofit instance. To confirm, the project should still compile without the import. The dialog should also select the same start and end positions for a given pair of YMDHM strings, with the minute index still at minute / 15.